In XmlTokenizer, the local variable that holds the character read ahead and then pushed back is named `clTemp`. The name is unclear and says nothing about its role. It should be renamed in both whitespace-handling branches so the look-ahead logic is obvious to readers. This is a readability cleanup only, with no change in behavior.

XmlTokenizer extends PushbackReader. In two places it handles whitespace outside quotes. In the first, the character is whitespace other than a space; in the second, it is any whitespace. Both read one more character, unread it right away, and skip the current character if the next one is also whitespace. Otherwise they mark the token or word as done. The temporary holding that next character is called `clTemp`, which hides that it is a one-character look-ahead. I'll rename it to `peeked` in both blocks, since read-then-unread is effectively a peek. I'm keeping the logic exactly as it is and not pulling it into a helper method, so the change stays a pure rename. This matches the other naming cleanups going in alongside it.

In each block, every use has to change along with the declaration: the read, the unread and the whitespace check. Otherwise the code won't compile. Behavior should stay identical, so existing tokenizer tests should pass unchanged. A test worth having would feed runs of mixed whitespace, such as a tab followed by a newline, and check that tokens break in the same places. The call that pushes back an end-of-stream value still needs a look, but renaming doesn't affect it.